The remote config refresh in AppConfigFetchRunnable reaches into internal fields of the config object, such as h.b(), f, j.c_4 and e, instead of asking for a fetch. That is unreadable and fragile. It should simply fetch with zero cache expiration and hand the result to RemoteConfigFetchListener.

Right now run() does several things by hand. It reads an "updated" flag through a cast and a chain of field reads and never uses it. It pulls a fetch handler out of New_iLauncher_App.remoteConfig.f and reads the "is_developer_mode_enabled" boolean, which it also discards. Then it builds the fetch task itself with a lambda that passes 0L, chains a continuation, and attaches RemoteConfigFetchListener. Only the zero expiration and the listener attachment actually matter. Now that remoteConfig is typed as FirebaseRemoteConfig, I can call fetch(0) and addOnCompleteListener directly.

That call only compiles if the listener is an OnCompleteListener<Void>, so it has to move to onComplete(Task<Void>) and check isSuccessful(). The App side also has to expose the Firebase types.

I'm dropping the two dead reads. They have no effect here that I can see, though I should confirm nothing relies on them happening.

A test should check that run() triggers exactly one fetch with expiration 0, and that this runnable is the listener's owner.